The HTTP request classes are built on a client library whose types carry unclear names like `m_2`, `k3.a_2`, `y2.f_2` and `r2.a_2`. Cloning also goes through a helper in an unrelated UI package. The code is hard to read and cannot be used directly with the cz.msebera Android httpclient.

These classes should be written against that library's public API. Requests should behave as its standard `HttpRequest` or `HttpUriRequest` types, including entity handling, request line, config and cloning. A request should also be abortable through the client's standard interface, so callers and the client can cancel it in-flight.

Today `AbstractAbortableRequest` extends `k3.a_2` and implements `m_2`. Its `notifyStart` and `notifyEnd` callbacks take `y2.f_2` and `y2.d_2`. Each records a fresh marker object in `cancellable`, but only while `aborted` is false, so once the request is aborted the last marker stays. `clone()` gives the copy its own versions of two inherited fields, `c` and `d`, using `com.google.android.material.internal.d_2.b`. That is an odd dependency for HTTP code, and what it does is unclear from its name. Nothing in this class sets `aborted`, so there is no abort entry point here.

I am moving the class onto the cz.msebera httpclient. The base becomes `AbstractHttpMessage` and the interface becomes `HttpRequest`. The callbacks take `ClientConnectionRequest` and `ConnectionReleaseTrigger`, and `RequestListener` changes its signatures to match. In `clone()`, the inherited fields are now `headergroup` and `params`, copied with `CloneUtils.cloneObject`, so the copy still does not share the original's header group or params. I could keep thin adapters around the old types, but that would keep the unclear names alive. Using the library's own clone helper also removes the stray UI-package dependency.

`AuthResult` now extends `HttpUriRequest`, and that interface declares `abort()`. `AbstractRequest` builds on this class, so it probably needs the method to come from here. My `abort()` only sets `aborted` to true and leaves the recorded marker untouched. That matches the marker behaviour the callbacks already follow.

The sibling classes move in the same step:
- `AbstractRequest` gets `getRequestLine`, `RequestConfig`, and `HttpProtocolParams.getVersion(getParams())`.
- `HttpRequest` gets `HttpEntityEnclosingRequest`, `getEntity` and `expectContinue`.
- `RequestBuilder` gets `Consts.UTF_8`, `URLEncodedUtils.parse` and `NameValuePair`.

Other callers of the old method names still need a look.

Tests should check these points:
- A clone has header group and params instances distinct from the original.
- `abort()` makes `isAborted()` return true.
- `notifyStart` or `notifyEnd` after an abort leaves the stored marker unchanged.
- `expectContinue` still reacts only to an `Expect: 100-continue` header.